In ParserManager, the total page count for a video list is worked out by the same inline ceiling-division expression in every branch of the list parser and again in the cover-list parser. The rounding rule (95 items at 20 per page gives 5 pages, and an empty page gives 0) is explained only once, in a comment on the first branch, which claims the other branches match. This is fragile: a fix in one place can miss the others. The rule should live in one place with its explanation, and every parser path should produce the same page count it does today.

Each branch of the page-list parsing method takes the "cover" or "video" JSON array, uses its length as nCount, and calls setTotalPage with nCount == 0 ? 0 : (totalVideoNumber + nCount - 1) / nCount. That expression appears in six branches of the switch on list type, and once more in the separate method that calls setTotalItems and reads the "cover" array. Only the first branch, the one commented as 综艺(17), explains the rounding and says the other branches do the same. Nothing in the code enforces that claim. If someone changes the rounding or the zero guard in one branch, the others drift without anyone noticing.

I plan to pull the calculation into a private static helper on ParserManager, called pageCount, that takes total and perPage. The round-up explanation and the zero case move into its comment. Each call site then becomes setTotalPage(pageCount(totalVideoNumber, nCount)). The note on the first branch shrinks to saying that every branch uses pageCount. I make it static because it needs no instance state. I keep it private because nothing outside the parser needs it yet, although other files may change alongside this one.

I could instead compute the page count once before the switch. That does not fit the code: nCount comes from different arrays ("cover" in some branches, "video" in others), and each is fetched inside its own branch. Hoisting would mean reworking how each branch reads its array, which is a larger and riskier change than extracting a pure function. Math.ceil on doubles would also work, but it brings in a floating-point conversion for no benefit. Keeping the integer form preserves the current results exactly.

The behaviour has to stay identical, so the helper keeps the same guard: it returns 0 when perPage is 0, which avoids division by zero when the array is empty. For positive perPage, (total + perPage - 1) / perPage rounds up. A total of 0 with a non-empty page gives 0. A total that divides exactly gives the exact quotient. The expression overflows only if total sits near Integer.MAX_VALUE, and that risk is unchanged from today.

The helper does not handle a negative total, for example a missing or bad count field. Java integer division truncates toward zero, so a negative total gives 0 or a small negative number, just as the inline code does now. I leave that as it is; this refactor is not the place to change it.

A unit test should cover the helper directly, since the class is in reach. It should check: 95 with 20 gives 5, 100 with 20 gives 5, 1 with 20 gives 1, 0 with 20 gives 0, and any total with 0 gives 0. Because the method is private, the test may need to go through the parse methods, feeding JSON with known totals and array lengths for a couple of list types and checking getTotalPage. I would include at least one branch that reads "cover" and one that reads "video", so that both kinds of call site stay covered.